The sports home page (news list, banner, marquee, pie charts, section cards) and the data page (players chart and chart news) are not in the main screen's bottom navigation. A user has no tab to reach them. Our tests only get to them by pushing the fragments into the bottom container by hand, so they do not check real navigation. I want two more bottom tabs, "体育" for the sports home page and "数据" for the data page, placed after "首页" and before "新闻". I also want the sports page tests to open these pages the way a user would, through those tabs.

Today `MainBottomFragment.addfragment` fills `ITEMS` with "首页", "新闻", "网页" and "我的", plus whatever else it already registers. `index_new` and `index_chart` are not among them. In `SportsPagesTest`, the `showPage` helper takes a freshly built page instance, finds the shown `MainBottomFragment`, and calls `loadMultipleRootFragment` on `bottom_container` with that single page. Its own comment says it is meant to become `Robot.showPage` once the container lists the page. So the test works around the missing tabs instead of using them.

The real gap is in the container. I'll register `new index_new()` under "体育" and `new index_chart()` under "数据", right after "首页". I could keep the test helper and just stop using it for these pages. But once the tabs exist, loading a separate instance by hand would test a fragment the user never sees. So `showPage` becomes a thin wrapper: call `Robot.showPage(activity, title)` to tap the tab, then return `Robot.shown(activity, page)` so each test still gets a typed fragment. Callers now pass the tab title and the class, not an instance. The imports of `MainBottomFragment` and `NewsServer` in the test are no longer needed.

The failure test needs the most thought. It used to launch with a normally answering server, then switch `NewsServer.setAnswering(false)` before loading `index_chart` by hand, and expect exactly one toast. With the pages now in the container, the container builds its pages when it is created. The requests of `index_new`, `index_chart` and probably `p_index` (going by the test's own note) then fire at launch, before any switch could be made. The server therefore has to be unanswered from the start. I'll use `Robot.launchUnanswered()`. I still need to confirm that `Robot` offers it and that it turns answering off before the activity starts; if it does not, it must be added.

That changes the counts. The test waits for three toasts after the container is built and asserts one of them said "网络出错". After tapping `marqueeViewchart` to open `index_zixun`, it waits for the fourth toast and checks that the latest text is "网络出错". If `p_index` is not really in the container, or another page also requests on creation, three will be wrong. I should check exactly which registered fragments ask the server when the container is created before fixing that number.

Adding tabs may touch other code. Any test that counts bottom items, or relies on tab positions for "新闻", "网页" or "我的", will see them shift by two. Those tests need a look. The bottom bar layout also has to fit more items, which is probably handled by `BaseBottomFragment`, but I should check how it renders the entries.

The tests should pin down the following. Tapping "数据" shows an `index_chart` whose players chart and twelve-item news list behave as before, and opening an article still works. Tapping "体育" shows `index_new` with its news list, banner, marquee, pie charts ("奥尼尔", "哈登"), sections and grid working the same. With an unanswered server, the initial failures and the later `index_zixun` failure each surface as "网络出错" toasts, at the counts above.